The customers report test accepts a PDF that is not headed by the shop: it only checks the counts and totals, so a report without the shop's heading still passes. The PDF should carry the shop's report title, and the test should require it. Separately, the balance wait after closing an entry reads the balance field before it is on screen, which makes that step flaky.

In LedgerJobsTest, the E1 test downloads the report and reads the single PDF as ISO-8859-1 text. It then checks that the text starts with "%PDF" and contains the customer count, transactions count, "To be paid", "Paid" and "Balance" lines. Nothing ties the document to the shop. The report should be headed by the shop, so I want the test to demand "(Hanout Report)" next to the other text fragments. The parentheses match how PDF string literals wrap shown text, the same as the existing checks. I also update the E1 Javadoc so it says the PDF is headed by the shop. Whether the report builder already writes that title still needs a look. If it doesn't, the test now fails until it does.

In the earlier test, after "close_button" and the wait for clientDetailsFragment, the balance wait calls text("balance_amount_tv") right away. While the fragment is still settling, that view may not be shown yet, and text() probably throws or returns stale text. The fix is to guard the condition with shows("balance_amount_tv") before reading its text, so the wait keeps polling instead of failing. The later assertion after backToMain stays as it is.